The grid row layout silently drops items when the item count isn't a multiple of the column count. For example, 7 items in 3 columns show only 6. Every item should appear. A partial final row should keep the same cell widths and leave its remaining cells blank.

Right now `Compose` in `GridRowScope` computes `rowsCount` as `contents.size / columnCount`. Integer division drops the remainder, so any trailing partial row never gets rendered. The existing comment even documents this: 7 items with 3 columns give 2 rows. Each row builds `columnCount` weighted `Box` cells and indexes `contents[columnCount * h + w]` directly. That direct indexing is only safe because incomplete rows are never reached.

I'll round the row count up with `(contents.size + columnCount - 1) / columnCount`. Once the last row can be partial, the index can run past the end of the list, so I'll guard the content call with a bounds check. I still want the empty `Box` with `weight(1f)` to render, so the last row's cells keep the same widths as the full rows above instead of stretching. Splitting the loop into a separate partial-row branch would duplicate the row code for no gain. I'll update both comments as well. A test should check that 7 items in 3 columns produce 3 rows with the seventh item visible, that exact multiples gain no extra row, and that an empty list produces no rows.